The Google API service contract has a method called getVersion that actually returns the connected account's name (empty when disconnected). It is shown in the "Connected to Account" label and used as the config lookup key. The name misleads readers and callers, so it should say what it returns.

Right now SearchConsoleAccountManager.getVersion just returns the accountName field. getAccountConfig passes that value to accountFiles.getConfigForAccount while isEnabled is true, and otherwise falls back to a fresh GSCAccountConfig. Nothing about it is a version. The same pattern holds in GaConnectionManager, the mock and test sources, and the config tab's status label. The misleading name comes from the GoogleApiService interface, so I am renaming the method there to getAccountName. That is a pure rename, with no change in behaviour and no new accessor beside the old one, so there are not two names for the same thing.

Every implementation and delegation has to follow: SearchConsoleSource, GaIntegration, AnalyticsDataService, TestSearchConsoleSource, MockAnalyticsService, GaConnectionManager. Their comments and javadoc that mention getVersion need updating too. Other callers may exist, and I need to search the whole project for them; the compiler will flag any that are left over. The existing tests should still pass unchanged. A useful check is that getAccountName returns an empty string when disconnected, and that getAccountConfig still keys its lookup by that name.